Nothing checks that a task which runs an async callable makes its target future take on the callable's own future, or that a callable returning null fails that target instead of silently succeeding. We want this covered so the future plumbing behind ad loading can be trusted.

AsyncCallableTask is handed a SettableFuture and a callable that produces another future. When it runs, the target should end with whatever that inner future yields. Other parts of the ad pipeline, such as the image list in AdAssetFactory, now chain on futures rather than wrapping ready values, so a wrong hand-off here would spread. I still need to look at whether AsyncCallableTask already rejects a null result. A missing future should not turn into a target that never completes or completes with null.

I am adding a test next to the existing small-job tests in SmallJobsTest. It covers two cases. A callable returning an immediate future of "done" must leave the target's get() returning "done". A callable returning null must make get() throw an ExecutionException whose cause is a NullPointerException. If get() returns normally in that case, the test fails with an AssertionError. The test needs an import of ExecutionException.